On the video pager, a download or share of a video that fails, for example with no network, does nothing visible. The progress spinner keeps turning, the download icon stays hidden, and the button stays disabled, so the user cannot retry. A failed like can crash the app if the user has already left the page, and an odd like response can also crash it. Each failure should reset the page's controls and show the usual "something went wrong, check your internet" alert when the page is still attached. After a rotation the playback timer should stop, and the paused position should not jump back to zero.

In VideoFragment, both download `onError` handlers are empty. These are probably the download and share paths, which are the two the tests press. Before the request starts, the click handler shows `video_prog`, hides `img_dw` and probably makes `rl_down` unclickable, so a failure leaves the page stuck. I want each `onError` to undo those three view changes and then show `showAlert_Dialog` with `something_wrong` and `check_internet_try_later`, the same alert the like call already uses. One catch is that `onDetach` cancels every download, so `onError` can run when the fragment no longer has an activity. The `activity!!.getString` calls would then throw. The alert therefore goes behind an `activity != null` check. The view reset stays outside that check, because the views are still fields of this page. The like call's `onFailure` calls `activity!!` with no check at all, so it gets the same guard.

In the like success path, the `catch` only takes `JSONException`. Other parsing errors, such as a missing field or a bad number, probably escape and crash the app. Catching `Exception` there matches what the activity does around its page loading. It is broad, but this callback only updates a like icon and a count, and a stack trace is enough.

For `onDestroy`, the current comment says a rotation keeps player state and that only a real destroy resets the views and stops the timer. Stopping the timer is probably inside `cleanup()`, so after a rotation `mTimerHandler` keeps posting into a destroyed fragment. The destroy-time `cleanup()` should stay skipped on rotation, so I clear the handler with `removeCallbacksAndMessages(null)` after that branch in both cases. I also update the comment to match. A related issue is the seek bar update: when the player is gone, `mPositionAtPause` falls back to 0, which throws away the position the seek bar still shows. Using `seconds * 1000L` keeps it.

AllPreviewActivity has the same empty `onError` handlers and needs the same treatment. Its handlers always show the alert, since an activity is never detached the way a fragment is. A test should stop the stub server and press download, then share, on a pager page. For each press it should wait for a new dialog, check that the dialog is showing, and check that the download icon is visible and the spinner gone. Another test should leave the page while a like or download is still in flight and check that the app does not crash.